When a guest opens a product share link while the app is closed, the product should open on top of the login screen that Home sends guests to. Going back from the product should leave them on login, not bypass it or lose the link.

Right now MainActivity calls handleIntent(intent) in onCreate as soon as navController is assigned. That is before Home's first view, which is what sends a guest to login. So on a cold start with a link, the deep-link navigation probably runs first and Home's redirect then lands on top of it, or the order comes out wrong. Running handleIntent inside mainActivityBinding.root.post defers it until after the first layout pass. By then Home has redirected, and the product opens over login. I still keep it after navController is set. The warm path through onNewIntent should stay as it is.

The existing DetailsTest started with a plain launch() and tested only the onNewIntent case. I'll extend launch in AppTest to take an optional link Uri and set it as the launcher intent's data. The test then opens the product link cold, waits for "Cotton Towel" in tv_title, presses back, and asserts the current destination is loginFragment. The onNewIntent half of the test remains as before.